The reader view's accessor for the open book is named `getChapter()`, but it returns the whole `Book2`: its bookmarks, its shelf state, its selection region and its `currentChapter()`. Call sites read badly as a result. `reader.getChapter().currentChapter()` looks like a chapter of a chapter, and callers store the result in locals called `chapter` that actually hold a book. The accessor should be named for what it returns, so that code and tests using the reader say what they mean. The reader's behaviour should not change.

Today the reader exposes the loaded `Book2` through `getChapter()`. Every caller uses it as a book. `SelectionHelper` assigns it to a `Book2` local and asks it for `getLastRegion()`. `SelectionMenu` null-checks it as a `Book2` and then calls `currentChapter()` on it to get a `Chapter`. The tests read bookmarks and `isInBookShelf()` from it, and count pages through `currentChapter().getPages()`. The name describes the wrong level of the model, and that is why expressions like `getChapter().currentChapter()` appear throughout.

I'll rename the accessor to `getBook()` at its definition, probably on `BaseReader` or the reader view it extends. That still needs a look. Then I'll update every caller in the same pass: `SelectionHelper`, `SelectionMenu` and the reader tests (`ReaderMenuTest`, `SettingMenuJobsTest`, `ReaderPurchaseTest`, `ReaderExitTest`), plus whatever else the compiler flags. I'm not keeping a deprecated `getChapter()` alias. It would leave the misleading name callable, and since this is all internal code, a clean rename costs nothing more. Locals such as `SelectionHelper`'s `Book2 chapter` keep their names for now. That is cosmetic and can follow later, but I'll avoid introducing any new misnamed ones.

Semantics must stay identical. The accessor can still return null when no book has loaded, and `ReaderExitTest` asserts `assertNull(reader.getBook())` for an unknown book id, so the null guards in `SelectionHelper` and `SelectionMenu` stay as they are. No new test is needed. The existing tests pin the behaviour once they are switched to the new name: bookmark add and remove surviving a reopen, the page count growing with font size and line spacing, the shelf prompt on back, subscription state on priced chapters, and the null book on a failed load. All of them passing unchanged apart from the call is the check that nothing else moved.